The article body row still relies on ComponentFactory's static HTML parser. ComponentFactory is now a Kotlin object with a different API, and the static helper calls no longer fit it. The article body, its visibility rules and its top margin need to keep working against the current helpers. Empty bodies should still leave no blank row, titles without an h2 should still drop the margin, and the link spans that ArticleLinkMovementMethod reads should still be there. The image and sponsor item should move to the same HTML-to-text conversion.

In the non-WebView branch, ArticleHtmlStringItem calls ComponentFactory.parseHtml(buildHtml) three times. The first call hides scaledBodyTextView when the result is empty. The second is part of the condition that hides topDynamicMargin: there is no "<h2>" and showTitle is set, or the parsed text is empty. The third is the text passed to setText with BufferType.SPANNABLE, which lets ArticleLinkMovementMethod find ClickableSpans at the touch point. ComponentFactory is now used as a Kotlin object, and the link path calls ComponentFactory.INSTANCE.openExternalLink rather than the old static openUrl. Keeping parseHtml alive as a static shim would just hold on to an API that is being dropped.

I'll route all three calls through HtmlText.INSTANCE.htmlToTrimmedText. Putting one converter behind the emptiness checks and the displayed text keeps them consistent, so a body counts as empty only when what would be displayed is empty. Going by its name, the function probably trims surrounding whitespace. If so, markup that produces only whitespace would now hide the row and the margin instead of leaving a blank gap, and I still need to confirm what the old parser did there. I also need to check that the result keeps its URL spans, because the SPANNABLE buffer and the link handling depend on them.

ArticleImageOrSponsorItem sets its description from the same parser, so it changes the same way. Tests should cover three cases: empty or whitespace-only HTML hides both scaledBodyTextView and topDynamicMargin, a body without an h2 hides the margin while showTitle is set, and a link in the body still opens on tap.